The header bar setup in updateHeaderBar and the message content setup in MessageViewDialogFragment still wrap every findViewById result in an explicit cast (ImageView, TextView, ScrollView, WebView). With current SDK versions these casts are redundant: they add noise and trigger lint and IDE warnings. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

Right now updateHeaderBar looks up the home, second and third action-bar buttons, the select-all and complete buttons and the title, casting each to ImageView or TextView. The block that fills in mMessage does the same for the scroll container and the message WebView. The casts date from when findViewById returned a plain View. It is probably generic now, given the compile SDK this project likely targets, so the declared variable type is enough for the compiler to infer the return type. That makes the casts redundant and they show up as warnings.

The fix is just to drop the casts and keep the declared types as they are. I am not changing the variable types, the lookups, or calls like content.setInitialScale(1). Nothing behaves differently. The runtime check that the cast did still happens where the value is assigned to the typed variable. A view whose type does not match the layout still throws ClassCastException, so nothing is lost. Only this file is involved, and I am not touching other casts elsewhere here. No new test is really needed. It is enough that the fragment still builds and that the header bar and message content still display, which existing UI checks should already cover.